The composable lambda holders (MainLambdas, DialogLambdas, SettingsLambdas, ParamLambdas, DrawerLambdas) name their fields by position: FirstSlot, SecondSlot, ThirdSlot and so on. At call sites such as the about card and the warning card in ScreenContent, you cannot tell what gets rendered without opening the holder class. Each field should be named for the content it wraps. Composition keys and behaviour must not change.

Right now ScreenContent passes MainLambdas.SecondSlot to CardBox.render for the about card. The default branch, which handles index 18 and any unexpected index, passes DialogLambdas.SecondSlot. The comments next to those calls have to explain that these slots wrap DialogContent.AboutCard and DialogContent.WarningCard. Positional names also mislead, because the same "SecondSlot" means different content in every holder. I am renaming each field after what it wraps (AboutCard, WarningCard, ScreenSurface, FallbackContent, OkButtonText, and so on). I am not introducing a lookup or other indirection, because the holders are plain static constants and a rename keeps them that way.

The integer keys passed to ComposeLambda, the CardBox arguments and the changed-flags word 196614 all stay exactly as they are. Composition matches lambdas by those keys, not by field names. Every reference has to move together: ScreenContent, DialogContent's button calls, MainScreen's overlays, and the class-level doc comments that mention slots by name. Anything else in the project that still uses the old names will fail to compile, which is useful. A test should check that the about overlay still shows the about card and that the fallback branch still shows the warning card.